The shared controller filter that page queues consult spells "UI" as "Ui". The rest of the code, including ignoreUIControllers, uses capital "UI". The filter class should follow that spelling so the name reads consistently and is easy to find. Page-queue behaviour must not change.

Today GmgPageQueue.ignoreUIControllers returns true in two cases. The first is queueId 2815 with pageId 2323 or 2394; because && binds tighter than ||, those page ids count only inside that queue. The second is any controller the shared filter rejects, in every queue. The filter's rule rejects a null controller or one whose getRootView() is null, for example a sub-page built without a layout. Only the class name is wrong. I rename the class itself rather than add a second, correctly spelled class that delegates to the old one. Keeping both would leave two names for one rule.

In this file, that means updating the import, the call and the explanatory comment. Other PageQueue subclasses probably import the old name too and still need a look. This is a case-only rename, so on case-insensitive file systems I have to make sure the old file actually goes away. A test should check that the logic is unchanged: null controllers and controllers without a root view are ignored in any queue, and pages 2323 and 2394 are ignored only in queue 2815.